The getView code in CoverFlowAdapter that builds each module's image uses two local variables, mimg and obj, whose names say nothing about what they hold. The adapter's slot-building code is hard to follow, and the surrounding branches (SVG theme icon versus PNG module picture, save, reflection) make it worse. I want these locals renamed so the code reads plainly: one is the module's picture bitmap and the other is the ImageView it goes into. Behaviour must not change at all. This is part of a wider cleanup of cryptic local and parameter names across the app.

Right now the method reads CurrMod.getBiz_mod_pic(), declares a Bitmap mimg initialised to null and an ImageView obj built from activity, then fills mimg in one of two branches. In the SVG branch it calls imageLoader.getModeSVG with the theme URL, the module id, the theme folder and the third theme colour at 33 by 33. Otherwise it loads a PNG through imageLoader.getBitmapUrlOrFile at 100 by 100 and then tries SaveImageFromUrl, where a failure is only printed. Last, inside a try, it sets the bitmap on obj and passes obj and position to createReflectedImages. The comment there says that a null bitmap or failed reflection leaves the placeholder from the constructor.

Nothing here is broken. The trouble is only that mimg and obj tell a reader nothing, and the five sites where they appear are far apart. I'm renaming them to moduleBitmap and moduleImage, which match what CurrMod describes and what the comments already call "module picture". I considered pulling the branch logic into a helper that returns the bitmap, since the code seems to invite it. But that changes structure and exception flow around the save call, and this pass is meant to be rename-only like the sibling cleanups (showImage's parameter, fillDataPush's locals, getItemId's argument, the ShortCut intent). So I'm keeping the statements as they are and changing only the names.

Every use has to change together. That means the declaration, the assignment in the SVG branch, the assignment in the PNG branch, the setImageBitmap call and the createReflectedImages argument. Both are locals declared in this method, so nothing outside it refers to them. I should still check that no other local or field in getView already uses either new name, since that would shadow it or clash with it.

There is no logic to pin down with a new test. The check is that the project compiles and the cover flow shows the same module icons with reflections, both for SVG-themed modules and for PNG module pictures. A slot whose bitmap fails to load should still show the placeholder.